The helpers `extractLocale` and `parseLocaleMap` in LocaleFormatter are misnamed. They return and parse a URL's query string into key/value pairs and have nothing to do with locales. Readers of `loadFromString` are misled about what the data is. They should be renamed to describe what they really do, with no change in behaviour.

Today `loadFromString` records a metric and calls `LocaleFormatter.extractLocale(query)`. The doc comment on that helper says it returns the query part of a URL, or the text itself when there is no '?'. It returns null when the input is empty or holds no '='. The result then goes to `parseLocaleMap`, which splits on '&' and '=' into a map. Nothing here is locale-specific, yet the local variable is also named `locale`. That makes it look as if the request params come from a locale string. I'm renaming the two static helpers to `extractQuery` and `parseQuery` and updating this call site.

This is a pure rename. The bodies stay the same, so null and empty handling stays the same, and so do the lookups of keys built through `Constants.startsWith` and `ConfigString.indexOf`. The local variable `locale` could be renamed as well, but I'm keeping the change narrow. Since the helpers are package-private, I still need to search the package for other callers. A test should confirm that `loadFromString` on a full URL and on a bare query fills the same params as before.